The main gallery presenter no longer builds against the current base and account libraries. The cache writer, view-model access, task launching, network response handling, enum lookups, account saving and scoped-data lookup have all moved or been renamed, and the gallery state now calls its list "works". The sibling presenters are being moved over at the same time. The gallery also needs to show a single pending draft, the one edited most recently, even when several drafts are stored. The draft, mine-data and rewrite-state behaviour the screen depends on must stay as it is.

Today the presenter reaches its view model through the generic `vm<MainGalleryViewModel>()` helper. It runs the gallery reload through `launchTask`, unwraps responses with `body()` and a cast, maps enums with `fromValue`, saves the account with `saveAccount`, and writes mine info with `CacheWriter.saveMineInfo` from a top-level `cache` package. It builds its scoped data from `scopedDataStore().keyRegistry().keyOf(...)`, throwing if the key is missing. None of this matches the library surface the neighbouring presenters now use. `MinePresenter` and `MyWorkPresenter` cast `viewModel` directly, use `launchWithLoading`, and call `getScopedData(fragmentClass, dataClass)` with a cast. They also import `CacheWriter` from `tv.solrozo.base`. I'm following that pattern so all the presenters read the same way and compile against one API.

The mechanical part is mostly one-to-one renaming. Responses come back through `.data` rather than `body() as T`. `Sex`, `AvatarFrameType`, `FamilyRole` and `GardenStatus` resolve through `fromIndex`. The account goes through `AccountManager.setAccountData`, and the CP data is read with `getCPData()`. Mine info is persisted with `CacheWriter.save`, which `MinePresenter` pairs with `CacheWriter.clear(MineInfo::class)`. `MainGalleryState` now names its list `works`, so the empty-shadow return and the posted state both have to use that name. The data source exposes its list through `getData()`. I could hoist the repeated `(viewModel as MainGalleryViewModel)` into a local, but the sibling presenters repeat the cast inline, and I'd rather match them than introduce a second style now.

The real behavioural point is the draft. `DraftEntity.loadAll()` yields a collection, but the reload logic treats the result as a single draft with a `state` and a `type`. The gallery shows exactly one pending draft, so I pick the entry with the largest `localUpdateTime` via `maxByOrNull`. With no drafts it returns null, and the existing null check already handles that path. If two drafts share the same timestamp, `maxByOrNull` keeps the first one it meets, which is deterministic for a given load order. The Published and Edit checks still run after the pick, against that one draft. I want a test to record exactly which draft ends up shown when the newest one is filtered out.

Switching `launchTask` to `launchWithLoading` probably also brings the base class's loading handling with it. I should confirm that showing a loading state around the gallery reload is acceptable. `getCurrentState` can call `reload()` while returning cached state, so an indicator may appear over content that is already displayed. The `onLoadError` path and the early `return@reload` stay as they are.

The flag handling in `requestMineData` is unchanged. `isLoadingMore` is checked and set before the request and cleared in `finally`, so a failed call still releases it. When logged out, null account and mine info are posted. The rewrite check still posts NONE without a network call when no id is stored (-1). Otherwise it posts WRITEING while lyrics are empty, and DONE plus the saved plan once they arrive. Other files in the module change too: the fragment moves to `getViewModel()` and the relocated login/logout events. Callers of `MainGalleryState.items` elsewhere still need a look.

Tests should cover several cases. `getCurrentState` should return the cached state when works are present, trigger a reload when `isRefreshing` is set, and otherwise return a shadow with the previous draft and an empty works list. The reload should pick the most recently updated of several drafts and cope with none at all. The logged-out branch should post `MineData(null, null)`, and `isLoadingMore` should be false after an exception. A stored rewrite id of -1 should post NONE without a request.